The checkout screen keeps its small counters (the selected card index, the reload count behind the charity fetch, the order quantity) and the slider track width in state objects typed with unclear internal names, read through a bare `h()` accessor. Anyone reading or calling this code, including callers of `orderJson`, has to guess what these objects are. They should be typed and read through Compose's public int and float state interfaces. Behaviour must stay the same: the same initial values, the same refetch on reload, and the same quantity in the order JSON.

Right now each of these states is created inside a remember block. The code calls `N.d_2.I(0)` or `N.d_2.I(1)` for the int ones and `N.d_2.H(1.0f)` for the track width, stores the result with `composer.d0`, and then casts it to `e0_2` or `N.d0_2`. Reads go through `h()`. `cardIndex.h()` picks the current card, `reloadCount.h()` is passed as the key to `RemoteJson.rememberFetch("charity", ...)`, and `quantityState.h()` feeds both the subtotal and the `quantity` field that `orderJson` writes. `orderJson` also declares its `quantityState` parameter as `e0_2`, so every caller is tied to that name.

The trouble is readability and coupling. `h()` says nothing about what it returns, and `e0_2` and `d0_2` are unclear names that leak into a public-facing signature. These objects behave exactly like snapshot int and float states: they are created with an initial value, read during composition, and written from callbacks. So the honest type is `MutableIntState`, and `MutableFloatState` for the width. Reads become `intValue`, which is what readers expect.

I will leave the factories alone and change only the casts and the reads. The long-valued shared state elsewhere is now built with `mutableLongStateOf`, so one option is to swap `N.d_2.I` for `mutableIntStateOf` here too. I would rather not touch how the objects are created in this pass. Keeping `N.d_2.I` and `N.d_2.H` keeps construction and remember behaviour exactly as it is. The only thing that changes is how the code names and reads the result. The risk is that the factory's return value might not implement the public interface, and then the cast would fail at runtime with a ClassCastException. I need to confirm that `N.d_2.I` and `N.d_2.H` hand back objects that really are `MutableIntState` and `MutableFloatState` before relying on it.

Semantics to keep in mind: the charity fetch is keyed on "charity" plus the reload count, and bumping the count is the only refetch trigger. Reading through `intValue` has to stay a snapshot read, so composition still tracks it. Quantity starts at 1, and the comment says QuantityPicker keeps it within 1..5. Nothing here changes that range. It only changes how the value is read, still widened to Long for the subtotal. The track width starts at 1.0f, and the writer elsewhere clamps it to at least 1.0f.

This cannot be confined to one file. Everything that receives these objects has to move to the same types, or the casts will fight each other. That includes callers of `orderJson`, the lambda classes that write through `i(...)` and should now use `setIntValue` and `setFloatValue`, the fields and constructors that hold an `e0_2` (the checkout action's `option`, the monthly-sales counter), the shared static `zeroIndex`, and the app utilities that read `CounterStore.count`. I also want to search for any remaining `h()` and `i()` calls on these objects, so that none are left mixing old and new names.

For tests, I want `orderJson` to put the exact quantity from a `MutableIntState` into the `quantity` field, starting at 1 and following updates. The preview flag and promo should stay unchanged. Incrementing the reload count must trigger a fresh charity fetch. A composition test should also confirm that the remembered holders cast cleanly, so that the card index, quantity and track width hold their initial values of 0, 1 and 1.0f without throwing.